In the address-change dialog, pressing the update button does the opposite of what it should. A chosen address is rejected with the "enter an address" error, and an empty one gets past the first check. Riders cannot send a corrected delivery address for their order. An address from the search page with coordinates should be sent, and a missing address or location should be stopped with the right message.

In the `btn_addr_update` branch of `onClick`, both guards are negated. The first shows `delivery_request_error_address` and returns when `addr1Edit` is *not* empty, so any real address is refused. The second returns with `pay_update_address_err_msg` when either `locationLat` or `locationLng` is *not* empty. So an address picked from the search page, which fills both coordinates, can never get through. The fix is to drop the stray `!` from both conditions. Then the dialog blocks when the text is empty, or when either coordinate is empty. Keeping `||` in the second check is right, since one coordinate is not enough for the update.

The tests should cover both outcomes. First, pressing update on a fresh dialog with no address shows the address error toast and leaves the dialog open. Second, after a search-page result fills `et_addr1` and the coordinates, pressing update sends the request, shows `change_address_msg`, finishes the dialog, and the synced order carries the new address.